The app has a new layout, layout_level_0, that uses data binding. The data binding mapper does not know about it. Today, inflating or binding that layout through DataBindingUtil finds no binding class for it, so screens that use it cannot get their generated binding. The mapper needs to handle layout_level_0 the same way it handles the other 301 layouts. That covers resolving it from its layout resource ID, creating its binding when the view's tag matches, and looking up its resource ID from its tag string. Existing layouts must keep resolving exactly as they do now.

The mapper works in three stages. A static block maps each R.layout ID to an internal integer code, from 1 up to LAYOUT_VOICEPROMPTSACTIVITY at 301. The codes are split into groups of 50, and each group is dispatched by an internalGetViewDataBinding method. The last method, internalGetViewDataBinding6, handles only 301. It checks the view tag "layout/voice_prompts_activity_0" and throws an IllegalArgumentException when the tag does not match. A separate LAYOUT_IDS map goes in the other direction, from tag strings to layout resource IDs. layout_level_0 is in none of these, so its tag leads to no binding being built.

I'll add a constant, 302, right after the current highest code. I'll put its layoutIdLookup entry after the voice_prompts_activity one, because the comment says each put uses a distinct key and the last put has the highest code. Renumbering the alphabetical codes to slot it in by name would change every later code and every dispatch case, which is risky and brings no benefit. Since 302 sits past six full groups of 50, it belongs in the existing seventh group, internalGetViewDataBinding6. I assume the caller already sends any code above 300 there, but I need to check the group-selection logic to be sure 302 actually reaches that method. I'll add a case that matches "layout/layout_level_0_0" and returns a new LayoutLevel0BindingImpl. Like its neighbours, it throws with the tag on a mismatch. I'll also update the comments that say 301 is the only id in that group.

The LAYOUT_IDS map needs the matching "layout/layout_level_0_0" entry so that lookups by tag work. The binding class LayoutLevel0BindingImpl has to exist in the databinding package, and that still needs a look. Tests should check three things. Inflating layout_level_0 should produce a LayoutLevel0Binding. A wrong tag should throw the expected message. voice_prompts_activity should still resolve to its own binding.